Error reporting in the app is split across two logging helpers. Some catch blocks go through ErrorLogger while the same classes already use FileLogger for informational output. Caught exceptions, errors and throwables should all be recorded through the one logger the files already use. Then failures from sync, migration, weather and device communication are captured consistently in a single place.

Right now ValnoToSync2 imports both ErrorLogger and FileLogger. In its catch blocks it calls ErrorLogger.logError for the OutOfMemoryError around the database transaction, and ErrorLogger.logException for general exceptions there and in the pending-items loop. It calls ErrorLogger.logThrowable for the synthetic Throwable whose stack trace bundles up the request, the response and the item type. Other files do the same, including a method reference, ErrorLogger::logThrowable, passed as an error callback, and a fully qualified call in ValnoToEngine.logError. I want every one of these calls to go to FileLogger instead, keeping the same method names: logError, logException and logThrowable. Then the ErrorLogger import can go. This works only if FileLogger offers those three methods with compatible signatures, and that still needs a look. The method reference especially has to fit the callback's functional type.

I am swapping call sites instead of making ErrorLogger delegate to FileLogger. That way no class depends on two loggers for the same purpose. The control flow in each catch stays the same: the retry that moves the item to the end of pendingItems and the finally blocks are untouched. A test should throw inside a sync item and confirm the exception lands in FileLogger's output. Any remaining ErrorLogger references elsewhere in the project still need to be checked.